The selected-topic item in the moment topic list does not work. Its binding implementation refers to a topic field that does not match the one its parent binding class keeps. Setting a topic should store it in the parent's field so the name text updates and the getter returns it.

Right now `setTopic` writes to `this.topic`, and `executeBindings` reads `this.topic` into its local `topic` before it works out `topicName` for `tvName`. The parent `ItemMomentTopicSelectedBinding` probably declares the variable as `mTopic`, which is the usual naming for binding variables. If so, `this.topic` either fails to compile or points at a separate field. In that case `getTopic` and anything reading the parent field would never see the value. I don't want to add a second field or rename the parent's field. The fix is to point both the write in `setTopic` and the read in `executeBindings` at `mTopic`, so one field holds the state. I'll check that the parent declares `mTopic` and that nothing else still uses `topic`.

The rest stays the same. `setTopic` still sets dirty flag `0x1` under the lock, and rebinding still runs only when `(dirtyFlags & 0x3L) != 0`. A null topic still leaves `topicName` null, and that null goes to `tvName`. A test should set a topic and run pending bindings. It should then check that `tvName` shows the topic's name and that `getTopic` returns the same object. It should also check that setting null clears the text.